Our notification code is built on the support-library type android.support.v4.app.NotificationCompat, but it reaches it through an import of android.support.v4.b.ab, classes with unclear names like ab.d_2 and ab.c_2, single-letter methods, and direct writes to fields such as g, j and d. Nobody can tell what a push notification or a keep-alive foreground notification is set up to do. I want the push handler and both daemon services to use the documented public notification builder API instead. Every notification should look and behave exactly as it does today.

Right now the push handler makes its notification with new ab.d_2(this). It picks a small icon by comparing the SDK level with LOLLIPOP and writes the launcher bitmap into field g, which the comment calls the large icon. It chains calls that take the title, the text and an ab.c_2 style wrapping the text. It writes 2 into field j, marked as priority, then chains a() with no argument and calls that take the sound URI and pendingIntent3. It writes pendingIntent into field d, the tap action, and ends with b() passed to notify. Nothing says what the no-argument a() or the final b() do. The only clue is the surrounding comments and the arguments each call takes.

I'll map each step to its public counterpart. Those are setSmallIcon, setLargeIcon, setContentTitle, setContentText, setStyle with a BigTextStyle holding bigText, and setPriority. Priority 2 equals NotificationCompat.PRIORITY_MAX, so I'll use the constant rather than the bare number. After that come setAutoCancel(true) for the no-argument call, setSound, setDeleteIntent for pendingIntent3, setContentIntent for the tap, and build() at the end. I'll keep the builder split into the same steps with the same order and arguments, so the result matches what was built before. The notification id stays time-based as it is; this is a cleanup and not a place to change posting behaviour.

DaemonFakeService and DaemonRealService use the same pattern to build the bare foreground notification for id 1111, so they get the same switch to setAutoCancel(true) and build(). Other files probably import android.support.v4.b.ab as well and still need a look. A test should check that the posted notification has the expected title, text, big text, PRIORITY_MAX, auto-cancel, sound, delete intent and content intent. It should also check that the small icon follows the LOLLIPOP branch, and that both services still call startForeground with id 1111.